The search test helper fakes the keyboard's Enter with a raw key event. That is not how a soft keyboard submits a search, so the test can pass while real users taking the action key get no suggestions. It should also check that the search screen stays open.

Today the `suggest` helper in SearchTest sets the keyword and then dispatches a KEYCODE_ENTER key-down on the search field. A soft keyboard does not usually send a key event when the user taps its action key. It calls performEditorAction on the input connection with the field's IME action. So the test exercises a hardware-key path and says nothing about whether HomepageSearchActivity handles the editor action. The helper's doc comment also claims "the screen stays", but nothing checks that.

I'll create an EditorInfo and ask the field for its input connection with onCreateInputConnection. Then I'll call performEditorAction with the action the field itself declares, masked from imeOptions by IME_MASK_ACTION. Reading the action from the field rather than hardcoding IME_ACTION_SEARCH means the test follows whatever the layout configures. After the wait for SearchAdapter rows, I'll assert that the activity is not finishing, which needs an assertFalse import. The doc comment should say "action key" instead of Enter. The KeyEvent import may then be unused and probably needs checking.